Several Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds, fail after a deadline" loop, differing only in timeout. The copies are drifting: some swallow exceptions, one never fails on timeout and only asserts at the end. We want one shared waiting behaviour so the tests stay consistent and easy to maintain.

Today CalculatorOverlayTest has a private awaitUntil that takes a 10-second deadline from System.currentTimeMillis(). It loops while the condition fails, and on each pass it checks the deadline with the message "timed out", idles the main looper through shadowOf, and sleeps 10 ms. It wraps the condition in runCatching and treats a throw as false, because views in the overlay may not exist yet. KeepScreenOnAppTest, SignInAppTest and SettingsPageTest repeat the same loop with 15 or 10 seconds. AppStartTest has a variant that stops at its deadline silently and then asserts. I am moving this into one awaitLooping(timeoutMillis, condition) in the shared test helper file, next to waitUntilLooping.

Here the local awaitUntil stays, but it delegates to awaitLooping with 10_000 and keeps the runCatching wrapper. That way a throwing condition still counts as "not yet" and does not end the wait early, which is the one behaviour this test needs beyond the others. The Looper and shadowOf imports go away. The existing overlay test should still pass unchanged. If the wait times out, it should fail with "timed out" and not with whatever exception the condition last threw.